MappingFlow calls its upstream through an opaque method name, `a`, and overrides that same `a` as its own Flow entry point. Both are meant to be the flow's collect operation. Callers and maintainers can't tell that from the name, and it no longer lines up with the FlowCollector-based collector it wraps. MappingFlow should present and use the standard `collect` contract so it composes with other flows as an ordinary Flow.

Right now MappingFlow overrides a method named `a(FlowCollector, Continuation)`. Inside it, it calls `upstream.a(...)` with a MappingCollector that wraps the given collector and maps each value through toGroups. Afterwards it passes through only the COROUTINE_SUSPENDED marker and turns any other result into Unit.INSTANCE. MappingCollector is also moving to the plain FlowCollector interface with `emit` instead of `b`. That makes the `a` name on this side an odd mismatch: the Flow override and the upstream call should both be `collect`.

I only rename the override and the upstream call and keep the wrapping and the result handling as they are. Renaming just one side would break the override or the call, so both move together. Other implementers and callers of `a` on Flow types probably need the same rename and still need a look. A test should collect through MappingFlow and check that each upstream list arrives downstream mapped through toGroups. It should also check that a non-suspending run returns Unit.INSTANCE.